The test classes' doc comments tag each screen with codes like J14, J15, J16 and J17. Readers cannot decode these codes from the code alone. The comments should describe the screen or feature in words, so the tests explain themselves without the outside numbering.

Several comments in SeatworkTest point at scenarios only by number. The class doc starts with "J14:". The test childFromPopupAfterAFailedFirstLoad says "J14, J15 and J16". The test noDataShowsEmptyTexts refers to "the empty texts of J14, J15 and J17". Anyone without the list behind those codes has to hunt for what they mean. From the sibling test classes I can map them: J14 is homework, J15 is exams/scores, J16 is electives and J17 is safety notices. So I rewrite the comments in those terms, for example "Homework, exams and electives".

For the class-level comments, I drop the prefix and keep the tile name and flow, which already say what the test covers. This is comment-only work, so behaviour and tests stay the same. The same cleanup applies across the other test classes, including ScheduleTest, ScoreTest, AlbumTest, SafeNoticeTest, CourseSelectTest, ClassHomeTest and OnlineQuestionTest. Remaining J-codes elsewhere still need a search.